Screens across the app set their empty/error layout with bare numbers: setErrorType(1), (2), (3) and (7). The student class schedule screen does this in its no-data, loading, timeout, connection-failure, server-error and parse-failure paths. A reader cannot tell whether 7 means "load failed" or something else without opening EmptyLayout, and a wrong digit would compile silently. I want every such call, here and in the search, teacher-evaluation and schedule screens, to say which state it shows by name. Each screen must behave exactly as it does now.

In StudentClassScheduleActivity, every place that updates the current page's empty layout passes a raw integer to setErrorType. When there are no classes for the chosen day it shows the layout and passes 3. Before it sends the request for a date it passes 2. In the failure callback, status -1 (server timeout) and the default branch pass 7, while status 0 (connection exception) passes 1. In the success callback, a non-success result and a parse exception both pass 7. Each call is guarded by a null check on getCurrentEmptyLayoutView(), and each failure-path call sits beside a toast that says what happened. The number is the only part of the call that means nothing to a reader.

The cause is simply that the state codes live only inside EmptyLayout, so each caller repeats a magic number. From how the calls are used, the mapping is: 1 is a network error, 2 is loading, 3 is no data, and 7 is a general load failure. EmptyLayout probably already exposes these as NETWORK_ERROR, NETWORK_LOADING, NODATA and LOAD_FAILED. I still need to open the class and confirm that each constant is declared and holds exactly the value the callers use now, especially 7, since it is the least standard of the four. If the values match, swapping each literal for the name changes no behaviour.

I could instead turn the codes into an enum, or mark setErrorType's parameter with an IntDef. Both would change or annotate the method's signature and touch every caller's type-checking. They are worth doing later, but they are more than this cleanup needs. Referencing the existing static ints keeps setErrorType's int signature and makes each call site readable. I am not changing any branch: timeout still maps to the load-failed state and connection failure to the network-error state. The same holds in TeacherEvaluateFragment, where the default failure branch shows the network-error state rather than load-failed. Whether that choice is correct is a separate question, and I keep the mapping exactly as it is.

The same literals appear in SearchCourseFragment, ClassifySearchActivity, SearchTeacherFragment, TeacherEvaluateFragment and StudentClassScheduleFragment, so those need the same treatment with the same mapping. ClassifySearchActivity calls setErrorType on emList in one spot rather than emptyLayout; I keep the receiver as it is and only replace the number. Other screens probably use the same pattern too, so a search for setErrorType with a numeric argument across the project should catch any that remain.

A test should pin down the visible state for each path. In the schedule activity, that means no data, loading, statuses -1 and 0 and any other failure status, a non-success result, and a parse exception. Checking the empty layout's state after each callback, against the named constant, guards against a constant whose value differs from the old literal. The no-data path should still make the layout visible before setting the state.